The guild screen activity no longer compiles against the rest of the module. Its view lookups are typed as possibly absent, and the guild edit screen's launcher is no longer reachable the way the activity calls it. Neighbouring guild code, such as the member screen, has already moved on. I want the guild activity to build again with its behaviour unchanged: back button, header fields, cover image, the edit button shown only to the owner, and the join button shown to non-members and hidden once an application is sent.

Today the activity looks up the back arrow, title, id, manifesto, leader name, cover, edit and join views with findViewById and uses each result directly. It sets text, visibility and click listeners, or passes the view to FrescoLoader.loadUrlNoAnim. The compiler now treats those lookups as nullable, probably because of how findViewById is declared or annotated where this activity picks it up. So every direct `.text =`, `.visibility =` and `setOnClickListener` on them fails to compile. The edit button's handler also calls start on HnGuildEditActivity's Companion as if it were a Kotlin companion object. The guild member activity now exposes a Java-style nested Companion class with a static instance, and the edit activity probably has the same shape, so that call no longer resolves. It is unclear why the class is laid out this way, but the fragment already calls the member activity through an instance of its Companion.

The simplest fix that keeps behaviour is to assert non-null at each lookup. Every one of these ids belongs to this activity's own layout, and renderGuildDetail and requestSuccess only run after onCreateNew has set the content. I could use safe calls instead, but a missing header view would then silently show an empty screen rather than failing clearly. I could also cache the views in lateinit fields, but that changes the structure for no gain. Asserting at the call site matches what the fragment does with its RecyclerViews and title.

For the edit launcher I follow the member activity's pattern and call start on an instance of the Companion class. I will check that HnGuildEditActivity's Companion really exposes an instance start method taking the activity, name, cover and manifesto, and that it can be constructed from here. The fragment reaches the room reward activity through a different holder, so I will not assume every activity has the same shape.

For edge cases, the join button logic stays the same: it is visible only when the user is not the owner and apply_for_status is not "joined". requestSuccess still returns early if the activity is finishing before it touches the join view, so the non-null assertion there is not reached after teardown. The cover still loads only when organization_cover is non-empty. The leader name still falls back to empty when no list entry matches organization_user_id.

A test should open the activity with a roomId and render one detail as the owner and one as another user. For the owner it should check that the edit button is visible and the join button is gone, and the reverse for the other user. It should check that a successful join request hides the join button, and that tapping edit launches the edit screen with the name, cover and manifesto passed through.